The message input layout no longer builds against the current theme-colour and text-message model APIs. The mention colour, text colour and hint colour are read in a form that does not resolve. The @-mentioned users are also attached to the outgoing text message in a form that does not resolve. It needs to compile again, with the same dark-grey styling and mention data as before.

In `MsgEditLayout`, the `MsgEditText` styling reads `ThemeColors.colorGrayDark` in three places: the mention colour, the text style and the hint colour. The code that builds the outgoing text bean calls `bean.setUserList(newNotices)` after it parses the mention JSON. Neither form fits what those types now expose. For the colour, I'll call `ThemeColors.getColorGrayDark()` directly, the same way `getColorWhite()` and `getColorPink()` are called from Kotlin elsewhere. Property-style access probably doesn't resolve for this getter. Other layouts still use property syntax for some colours, so I'll leave those alone and not rewrite them here.

For the bean, `MsgTxtModel` is a Kotlin data class, and it is getting a nullable `userList` property of `ArrayList<MsgTxtUserModel?>`. From Kotlin, that property is set by assignment, not through a `setUserList` call, so I'll assign `bean.userList = newNotices`. The existing guard stays: the list is set only when the parsed list is non-null and non-empty. The bean is then serialised with Gson, so a test should check that the resulting JSON has a `userList` field holding the mentioned users, and that the field stays null when there are no mentions.